The adapter that reads and writes the edge of `SearchProgramsQuery` uses unclear short names for its base interface, reader, writer, scalar-adapter context and helper calls, so nobody can tell what it does. Its sibling adapters are in the same state. I want it written against the public Apollo Kotlin adapter API, with the same behaviour: a nullable `node` read through the course fragment adapter and written back. That makes the code readable and keeps it in line with the other adapters it calls and is called by.

Today `ItemNodeHolderAdapter` implements `A3.b_2<SearchProgramsQuery.Edge>`. Reading goes through `b`, which loops on `reader.n1(RESPONSE_NAMES)`. On index 0 it reads `node` with `A3.d_2.a(A3.A_2(CourseFragmentAdapter, true))`, and any other index breaks out of the loop, so a missing key leaves `node` null. Writing goes through `a`: it emits the "node" name with `writer.v` and then writes through the same composed adapter. From the call shapes, that composition is most likely an object adapter for `CourseFragmentAdapter` with the flag set to true, made nullable. The names alone don't say this, and that is the problem.

I'll make the class implement Apollo's `Adapter`. The two methods become `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Name selection uses `selectName`, name writing uses `name`, and the node adapter becomes `ObjectAdapter(CourseFragmentAdapter, true).nullable()`. I keep the `true` argument and the nullable wrapper in both directions, so null handling and fragment reading don't change.

I'm not writing a hand-rolled null check or adapter here. The sibling adapters (`ProgramNodeAdapter`, `NodeAdapter`, `NodeAdapter4`) get the same mapping, and they should all stay uniform. `CourseFragmentAdapter` also has to move to `Adapter`, or `ObjectAdapter` won't accept it. That change also renames the typename property of `SearchProgramsQuery.Node` to `__typename`, so anything else using that property still needs a look. The loop structure and `RESPONSE_NAMES` stay as they are.

A test should cover three things. First, round-trip an edge whose node is present. Second, round-trip one whose node is explicitly null. Third, read an object with no "node" key and expect a null node. The output of the write should be compared with what the current code produces.